An idle creature's short walk ahead always goes in the direction it faces, for 50 to 150 units. Near the edge of the walkable area this sends it past the end, off where it should be. Idle walks should stay inside the walkable range.

Today IdleScript.doStart queues a MoveScript to actor.worldX plus the facing sign times a random 50–150. It never checks where that lands, so an actor near either end of the level walks beyond it. The level can give its walkable range through arena.levels.walkableRange(), so I can compute the step first and compare the landing point against range.start and range.end. If the step would pass the end it is heading toward, I flip it. Clamping to the edge is the other option, but flipping keeps the walk length random and makes the idle creature look like it turns back. I only flip when the overshoot is on the side the step goes toward.

Edge cases remain. If the range is narrower than the step, the flipped step can pass the opposite end. An actor that starts already outside the range and faces outward gets turned back toward it. Bunnies that are meant to leave the village are handled elsewhere, through their own reachedTarget, and do not rely on this script. A test should pin down three cases: a step that overshoots range.end turns negative, one that undershoots range.start turns positive, and one inside the range is unchanged.